The TV card presenter and the leanback listeners refer to leanback's presenter, view holder and row types by opaque names (r0_2, r0_2.a_2, w0_2.b_2, u0_2). This makes the code hard to read and maintain. These types should be referred to by their readable leanback names, consistently across the TV code.

Today TvFeatureCardPresenter overrides j(parent) and declares its return type as r0_2.a_2. The name is unclear, and nothing in the signature tells a reader it is the presenter's view holder. The same types show up in the click and selection listeners, in SearchFragmentBase, in BaseFeedFragment's createPresenter and in ChapterFocusListener. I want to use Presenter and Presenter.ViewHolder here, and RowPresenter.ViewHolder and Row elsewhere. In this file that means swapping the import and the return type. The body still inflates TvFeatureCardBinding into a ViewHolder and does not attach it to the parent.

This only renames references. It has to land together with every other file that uses these types, or overrides and implementations will stop matching their supertypes. BaseCardPresenter's declaration of j probably needs a look too. The method name j and the listener interfaces m0_2 and n0_2 keep their current names for now. A build plus a smoke test that a feature card still inflates and binds should be enough to confirm it.